The application's dependency component still sets up a singleton SharedPreferences provider through the preferences module, but nothing in the component appears to use it. That leaves dead wiring: an extra field, an extra factory dependency, and imports that exist only for this path. This makes the component harder to read and suggests a dependency that no consumer needs. I want the component to stop creating or holding this unused provider. Everything that is actually injected, including the preference store from the same module, must keep working exactly as it does now.

Today DaggerApplicationComponent declares a `Provider<SharedPreferences>` field named provideSharedPreferencesProvider. During initialization it assigns it `DoubleCheck.provider(PreferencesModule_ProvideSharedPreferencesFactory.create(preferencesModuleParam))`. Because DoubleCheck is lazy, no SharedPreferences instance is created until something calls get(). So the cost is not runtime work. It is a provider object nobody asks for, plus a compile-time dependency on the factory class and on android.content.SharedPreferences.

The reason to drop it is that I expect no reader of this field anywhere in the component. That means no injection method, no provision getter and no other provider's create call that takes it as an argument. I still need to confirm this by searching the whole class for provideSharedPreferencesProvider before removing it. If something does read it, removing the field will fail to compile, which is the signal I'd want. The preference store is wired separately through PreferencesModule_ProvidePreferenceStoreFactory, and that import stays. So preferencesModuleParam is probably still needed and must not be touched.

I considered keeping the field and simply not initializing it. That would leave a null provider waiting to cause a crash, and it would keep the misleading declaration in place. Removing the field, its initialization, and the two imports that exist only for it is the cleanest fix. The `android.content.Context` import stays because other parts of the component likely still use it. I'll check that SharedPreferences isn't referenced elsewhere in the file before dropping its import.

There is an edge case. PreferencesModule may still declare its SharedPreferences-providing method, and the factory class may still exist. Leaving them alone is harmless for this class, but it needs a look. If the module still exposes that binding and some other component or injection site expects it, this component would no longer satisfy it. The field ordering and the initialization sequence around it need no change. The neighbouring providers don't depend on it, since none of their create calls takes it.

As for verification, the project should compile cleanly. A test should build the application component and confirm that the preference store and the services initialized next to the removed line still resolve. An app-start smoke run that injects SnkrsApplication through its members injector would also catch any consumer I missed.